In the rank screen, when the server sends a malformed or short payload for matches or standings, the response handler returns early. The list is then never told that loading finished, so it can stay stuck in its loading state. A bad payload should simply be skipped without parsing, and the list should still be notified that the load completed.

Right now both branches, the usedType1 one for matches and the other for standings, split data on "$$" with a -1 limit. They return at once if the array is too short (fewer than 4 parts for matches, fewer than 3 for standings) or if arr[1] split on "^" gives fewer than 2 parts. The comment already says it: a short payload returns before the list is told the load finished. That notification probably sits further down in the same callback, after this if/else, so any early return skips it. I want the guards to stop the parsing only, not the rest of the handler.

I could move the notification above the parse or copy it into each early-return spot. Both are messier than reshaping the guard. I'll set a2 to an empty array when arr is too short, and run the assignments to rowCount and count plus the parseMatches or parseStandings call only when a2.length is at least 2. The bounds stay the same as today. On a bad payload, rowCount and count keep their previous values. Whether later code assumes they were refreshed still needs a look. I'll update the comment to match. A test should feed a payload with too few "$$" parts, and one whose second part has no "^", for both types. It should check that the repository is not asked to parse and that the load-finished notification still fires. A valid payload should still parse as before.